Two places decide on their own whether a URL points at our server by comparing its host with the host of DateService.baseUrl: the WebView's link handling and the QR code result handler. The check should be defined once, so both places always agree on which addresses count as our server's.

Right now WebViewActivity.shouldOverrideUrlLoading parses DateService.baseUrl with Uri, takes its host, and sends the link to an external app if that host is null or differs, ignoring case, from the URL's host. QRCodeResultHandler does the same parse and compare to decide whether to substitute the {tokenid} session parameter. The two copies are written with opposite polarity, so a later edit to one could easily drift from the other. I'll put a static helper on DateService beside baseUrl, since both callers already read that field. It returns true only when the server host is non-null and matches the URL's host case-insensitively. That keeps both current behaviors: an empty or unparseable baseUrl counts as "not our server".

The WebView caller becomes the negation of the helper, and the QR handler assigns its result directly. QRCodeResultHandler no longer needs its Uri import, and DateService needs one. Tests should pin down the following. Matching hosts with different case return true. A different host returns false. An empty baseUrl returns false. A URL with no host, such as a relative or opaque one, returns false.